The learn menu grid, its click listener and the quiz grids each read insect data through their own older field names: `insectList`, `background`, `menuImage`, `name`, `groupId`, `examImage`. The screens should all read one shared insect record with a single set of fields. Until they do, the data that LoadActivity fills in and the data the grids display can drift apart.

Right now the learn grid adapter pulls everything from `AppState.insectList`. The count, the item, the background via `background`, the picture via `menuImage` and the label via `name` all come from it. The click listener opens `groupId`. The shared state now exposes `insects`, a list of `InsectInfo` entries. Those entries carry `resourceIdBg`, `resourceId`, `descriptionCn` and `index` instead of the old fields. So I map each use onto its counterpart: background to `resourceIdBg`, menu image to `resourceId`, name to `descriptionCn` (the app's labels are Chinese), and group id to `index`.

I considered keeping alias fields on the record so this file wouldn't need to change. I decided against it because two names for the same value would invite exactly the drift this work is meant to remove. The English quiz adapter gets the same treatment with `tapeId`, `resourceId` and `resourceIdBig`. Other screens that still read the old names probably need a look too.

For edge cases, `insects` is a static that starts out null. `getCount` will throw if the grid is built before LoadActivity fills the list, just as it does with the old list. A test should check that the grid shows `descriptionCn` and `resourceId` for each position, and that a tap opens the group given by `index` at that same position.